The school leader profile fragment uses misleading names. The field that holds the teacher profile taken from the fragment's arguments is named as though it held students by school ID. The response in the profile fetch callback is named as a school list response. The class-grade loop counts with a variable called xc, which says nothing. Anyone reading or changing this screen is pointed at the wrong idea of what the data is. The names should say what each thing actually holds, and what the screen does and shows should not change at all.

This fragment reads a TeacherProfileBeanByTeacherId out of its arguments bundle under the key "teacherProfile". It then calls doGetTeacherProfileByTeacherid and fills the views from the TeacherProfileBeanByTeacherIdResponseBean it gets back. That fills the avatar in two image views, the name, the school, the completed and current book counts, the phone, the governorate, the area, and a comma-and-newline joined list of class and section names. The logic is fine. The names are the problem. The field is called studentsBySchoolIdBean and the callback parameter is called schoolListResponseBean, yet neither holds students or a list of schools. Both are a single teacher or leader profile. The loop bound xc is opaque. These names were probably copied from a neighbouring screen that really did deal with school lists, and that makes this code look like it handles something it doesn't.

I'm going with a pure rename. The field becomes profileBean, the success parameter becomes profileResponseBean, and xc becomes classGradeCount. These names match the types and the argument key, and they stay short. I thought about going further: pulling getInfo().get(0) into a local, and reading the saved language once instead of building a new LanguageHelper for every branch. The code practically asks for both. I'm leaving them out anyway. I want this to be a change a reviewer can check by eye, with no behavioural difference possible. Adding a local would also change where the first-entry dereference happens, and that is a separate decision.

The parameter and xc only live inside the success method, so every use is right there and easy to catch. The field, profileBean, is different, and I need to look at all of its references. It is declared with package-private visibility, so another class in the same package could in principle reach it. I'll search the project for studentsBySchoolIdBean to make sure nothing outside this class uses it. Inside this class it is only assigned in onCreateView as far as I can tell, though I'll confirm nothing else reads it.

The edge cases are the ones the code already has, and they must come through unchanged. The info list has to be non-empty, because only index 0 is read. An empty avatar URL falls back to R.drawable.cimage: with a circle crop into img2, and plainly into img. The Arabic branch puts the label before the value. The English branch puts the value first, as in "3:Completed Books". The class-grade loop adds ",\n" after every entry except the last, and that test now uses classGradeCount - 1 where it used xc - 1. An empty class-grade array still gives an empty string. The progress dialog is still dismissed before any field is touched, so it closes even if a later line throws.

Nothing else should need to change. The argument key "teacherProfile" stays as it is, so whoever builds this fragment is unaffected. The callback type and the service call are untouched. The comments above each block still describe the behaviour correctly and don't mention the old names, so they can stay.

No new test is needed for the rename itself, but if one exists or gets written, it should pin down what has to survive. With a stubbed response holding two class-grade entries, "5 A" and "6 B", the grade text should be "5 A,\n6 B". An empty avatar URL should load cimage into both image views. The completed-books text should follow the right format for each language. A clean compile is the main check that every reference was caught.